Upgrading a very old database, one at schema version 1, to the current version fails. The early upgrade step already rebuilds both saved tables in their current shape, but later steps still try to add columns that now exist, so the whole upgrade transaction aborts and the user's saved data is never migrated. Separately, the step that merges duplicate saved locations misses duplicates whose optional fields are empty (NULL), so those duplicates and the searches pointing at them survive the upgrade. Upgrades from every older version should complete, and duplicates should merge fully.

The upgrade path in onUpgrade is a chain of version-gated blocks that accumulate, all in one transaction. For a file at version 1, an early block recreates saved_location and saved_search in the current shape, including colour. The comment by the `oldVersion < 8` block already says this, and that an unconditional ALTER there would fail with a duplicate column. Yet the ALTERs there are unconditional, and the `< 4`, `< 5` and `< 6` blocks also run for version 1. They add saved_search_modes, is_tsn, line_numbers and the other search columns that the rebuild has already created. SQLite rejects adding a column that exists, the transaction rolls back, and a version 1 user's upgrade fails.

The fix I want is to make the column-adding steps skip version 1 while leaving versions 2 and up unchanged. I'll change the guards to `oldVersion in 2..3`, `in 2..4` and `in 2..5`. The lower bound drops version 1 and the upper bound matches the old `<` comparison exactly. In the `< 8` block only the two colour ALTERs go behind `oldVersion >= 2`. The recent_search work in that block still runs for everyone, so I can't narrow the whole block. Another option is to check the schema for each column before adding it. That is more code, and it hides the real rule: the version 1 rebuild already yields the final shape. Version ranges say that directly, and they fit how the rest of the function is written.

The `2..4` block holds more than the is_tsn ALTER. It also holds the duplicate-location merge. Skipping it for version 1 means the rebuilt tables get no dedupe pass. I think that's fine, since the rebuild probably writes rows in the current layout, and a later step may not expect duplicates. Still, I should check what the version 1 rebuild copies, in case old duplicates are carried over. I'll update the doc comment on onUpgrade to describe the version 1 path: both tables rebuilt, column additions skipped.

The merge itself has a separate bug. joinedSubQuery matches a candidate duplicate on every field using `=`. In SQL, `NULL = NULL` is not true. So two saved locations that are the same but both lack, say, place or omc_id or type_name never match. Their searches are not repointed, and the later delete doesn't remove them. Switching each comparison to `IS` treats two NULLs as equal and acts like `=` for non-NULL values. The `!=` on saved_location_id stays, since ids are never NULL and it is what keeps kept rows out. The ordering still holds: searches are repointed before any location is deleted.

Edge cases are the range bounds. Versions 2, 3, 4 and 5 must still get each ALTER they got before, and version 7 must still run only the last block and the geofence rebuild, which the new guards keep. For dedupe, a row with NULL in one field and a value in the other must not be merged. `IS` handles that, because NULL IS 'x' is false.

Tests should open a version 1 database and upgrade it. The upgrade must succeed, and the final columns must match a fresh install. I'd also upgrade from each of versions 2 through 7 and check the schema. For the merge, I'd seed two identical locations with NULL optional fields plus a search on the second one. After upgrading from version 4, one location should remain, and the search should point at the kept id. Rows that differ only where one side is NULL must stay separate.